The round tests that check whether the game clock runs or stops do not really let time pass. The game's clock and loop run on real time, but the test helpers wait by advancing Robolectric's simulated clock. So a check like "the clock runs" or "the clock stays frozen while paused" does not test what it claims. The waits in the shared test host and in the round tests should let real wall-clock time pass.

Today the polling loop in GameHost, clockRuns() and the pause check in RoundTest all wait with SystemClock.sleep. Under Robolectric that moves the shadowed clock and does not block the thread, so the game's clock and loop get no real time to run. clockRuns() then compares longTimeLeft across a wait that never really happened. I'll add a small protected static sleep(long) helper to GameHost that calls Thread.sleep and turns an InterruptedException into an AssertionError, so callers keep a simple signature. Then I'll switch the poll loop, clockRuns() and RoundTest's 300 ms pause wait to it. A comment on the helper should say why it exists, so nobody puts SystemClock.sleep back.

While I'm here, I'll simplify field(): catch ReflectiveOperationException once and use the Field import in place of the fully qualified name. The new form only looks at fields declared on the target's runtime class, not its superclasses. I still need to check that every field the tests read (longTimeLeft, for example) is declared directly on that class. If one lives on a superclass, the lookup would now throw. RoundTest's SystemClock import can go, and so can the assertNotNull on a map that was just built and can never be null. A test should pin down that longTimeLeft drops across a real wait while playing, and stays the same across a real wait while paused.